The gallery has been reworked around a shared video editor screen, so the activity result handler no longer needs to cover a "grant access to videos" screen. Coming back from the system's delete consent should only tell the waiting delete whether it was allowed. Listing the videos again is the gallery's own job.

Today PermissionResultCallback handles the gallery's activity results. When a delete is waiting, it passes whether the result code was -1 (Activity.RESULT_OK) to that delete. Then, in every case, it calls GalleryModel.of(activity).load(activity) to list the videos again. That unconditional reload belongs to the old PreviewContent. That version loaded the GalleryModel itself and asked for access to the videos when it had none. The new content delegates to VideoEditorComposablesKt.VideoEditorScreen and no longer drives GalleryModel. The reload here is probably now redundant, and it may be a stale second path.

I'll drop the reload and keep only the handoff to the pending delete. I'll also update the class comment: only the delete consent comes back here, and the gallery lists the videos again after the delete learns its outcome. I still need to confirm that the editor screen really refreshes after a delete. A test should check that an OK result resolves the pending delete as allowed, that any other result resolves it as not allowed, and that the list then reflects the outcome.